When several USB serial devices are attached, the adapter fails to open any device after the first one it tries. For each candidate driver after the first, it picks the wrong port. It should open the first port of each device, so a working modem can be found wherever it appears in the driver list.

The loop over availableDrivers keeps a single portNum counter. It starts at 0 and goes up after each device fails to open. That counter is then used to index driver.getPorts() on the next driver. So the first driver gets port 0, the second gets port 1, and so on. But each driver has its own port list. A single-port CP210x device on the second driver would be asked for index 1, which probably throws or at least picks the wrong port. The counter mixes up "which device" with "which port on this device". The loop's own comment already says "Open a connection to the first available driver", and port 0 of each driver is what is meant.

The fix is to drop portNum and always take port 0 of each driver. I won't add a nested loop over every port, because openDeviceCP210x targets single-port bridges. A test should attach two drivers where the first fails to open and check that the second one's port 0 is used. It should also check that mName ends up describing the last candidate tried.